In the points-exchange order list, if I scroll to load more orders and then switch to another status tab before that page arrives, the late page from the old tab gets added to the new tab's list. The new tab then shows orders that don't match its filter. A late extra page for a tab I have left should be ignored, and normal paging should keep working.

Three paths call presenter.requestOrderList. Load-more sends a computed page (bumped with page += 1). loadFirstPage sends page 1. The tab click handler sets serviceId and sends page 1 without checking the loading flag. The response callback receives an index for the page and then handles the list. Nothing there ties a response to the request that is current now. So a page-2 answer started under the old serviceId is treated like a valid next page for the newly selected tab and gets merged in. Adding the filter to the callback would mean changing the presenter contract, and that needs a look elsewhere. The cheaper fix is for the fragment to remember the page it last asked for, in a requestedPage field. Each of the three request sites sets that field right before it calls the presenter.

In the callback, I only discard a response when index > 1 and it differs from requestedPage. Page-1 responses still go through the existing logic, including the branch for a server that answers with an earlier page than the one asked for. The early return has to come after loading = false, finishRefreshing() and hideLoading(). Otherwise a dropped response would leave the spinner or the loading flag stuck, and that would block later loadFirstPage calls.

This check compares page numbers only, not filters. A stale page whose number happens to match the new tab's current request would still get through. A test should select a tab, trigger load-more, and switch tabs before the response. It should then deliver the page-2 result and assert that the new tab's list is unchanged and loading is false. It should also confirm that an ordinary load-more without switching tabs still appends.